In VisionParams, the static volatile field that caches the lazily built message parser is named defaultInstanceSlot. The name suggests it holds the default instance, which sits in DEFAULT_INSTANCE beside it. The field should carry a name that says it is the parser cache, in line with sibling message classes, so readers are not misled.

Right now, in the method that switches on an operation code, case 5 reads the static volatile defaultInstanceSlot. If it is null, the code locks on VisionParams.class, reads it again, and on a second null builds a LiteMessage.DefaultParser and stores it. The field's type is MessageParser<VisionParams>, and case 4 returns DEFAULT_INSTANCE, so the name "defaultInstanceSlot" is plainly wrong. I'm renaming it to PARSER, matching the uppercase style of DEFAULT_INSTANCE, and making the same rename in ConfigMessage, which uses the identical pattern.

This is a pure rename. The double-checked locking, the volatile modifier and the lock object all stay as they are. Every read and write in case 5 has to switch to the new name, including the unqualified assignment inside the synchronized block. The field is private, so other references are probably limited to this class, but I should still search for reflective or string-based lookups. A test only needs to check that case 5 returns the same non-null parser instance on repeated calls.